The booking form screen, like several other screens, wires its click handlers and UI events through opaque static helpers on a class called URLWhitelist, with names like a0, X3, Q1 and d2. You cannot tell from a call site that one debounces clicks, one sends an event to the view model's channel, and one picks the lifecycle scope. This makes the fragment hard to read, review and change. Please rewrite these call sites so each one states plainly what it does, using readable extension and library calls. The debounce timing, the events sent and the dismiss behaviour must stay exactly as they are.

In BookFragment, every interaction goes through URLWhitelist helpers. The submit button and the reservation card are wired with URLWhitelist.a0(view, URLWhitelist.Q1(1), 0L, false, URLWhitelist.d2(this)) { ... }. Events reach the view model's uiEvents channel through URLWhitelist.X3(channel, event). Coroutines start with URLWhitelist.d2(this).launch. The same pattern appears in onDismiss, in the cancel path, and in the three guest-count and date-time listeners. The meaning is hard to see from the call sites alone. Judging by usage, a0 is a debounced click listener taking a delay, two further arguments and a scope. Q1(1) turns one second into milliseconds, d2 returns the fragment's lifecycleScope, and X3 is a blocking send onto a channel.

I want each call site to say what it does. For clicks I'll call the onClickDebounce extension from app.extensions directly on the view, passing secondsToMillis(1), 0L, false and this.lifecycleScope, in the same order the old helper received them. For events I'll use kotlinx.coroutines' trySendBlocking on the channel, and for coroutines this.lifecycleScope.launch. I'm keeping the argument shape identical rather than leaning on defaults. That way the debounce window and the two flags stay the same, and I don't have to reason about whether the extension's defaults match what the old helper used. In other screens the old calls passed a trailing 6, which reads like a default-parameter mask. There the named extension call simply drops it and passes 0L and false explicitly.

I'm deliberately leaving URLWhitelist.K4, the debounced text flow on the input field, and URLWhitelist.U1, which wraps the text for CommentChanged. I'm less certain there's a readable equivalent with the same semantics for those. Swapping them risks changing the 500L debounce or how the text is converted. They can come later once I've checked what they map to. Because of this, the URLWhitelist import stays in this file, unlike in the small ordering extension files where it can go.

There are edge cases to keep. Every send stays inside viewModel?.uiEvents?.let, so nothing is sent when the view model or channel is null. onDismiss must still send HideRefreshingRunnable for any dismissed dialog. The booking-created observer must still assign job from lifecycleScope.launch { loadViewModel() }, with its completion handler untouched. trySendBlocking blocks when the channel is full. I'm assuming X3 already behaved that way, so I'll check that before treating this as equivalent.

I need imports for onClickDebounce, lifecycleScope and trySendBlocking. I also need to confirm that secondsToMillis resolves in this file, since nothing here imports it by name. The same mechanical rewrite goes through OrderingFragment, MapFragment, ShopFragment, OrderFragment, the ordering extension files and others. ShopFragment's URLWhitelist.d4 on the location LiveData becomes updateValue. The scattered call sites should end up consistent.

A test should confirm that tapping submit twice within one second sends a single ConfirmEvent on uiEvents. It should check that dismissing a dialog sends HideRefreshingRunnable, and that the guest-count and date-time listeners forward their values unchanged. It should also check that no event goes out when the view model is null.